In PictureConverter, the field that holds the modality parsed from the command line is called dicomTemplate. That name is misleading: it suggests a template object, not the Modality value it actually stores. Renaming it to reflect what it holds would make the converter easier to read and maintain.

The field is declared as a Modality and starts out null. It gets its value from Modality.parse applied to the DCMImage.MODALITY_OPTION value, inside a try block that catches InvalidArgumentException. It is then passed along with sliceThickness, outputClass, comment, bodyPart, laterality and patientName to whatever builds the image. Its current name, dicomTemplate, describes something else entirely and clashes with the sibling fields, which are all named after what they contain. I'll rename it to modality to match its type and the option it comes from.

This is a private field, so the rename touches only this class: the declaration, the assignment in the option parsing, and the argument in the constructor call. Behaviour doesn't change, and the argument stays in the same position. Before finishing I'll search the class for any remaining use of dicomTemplate, including log messages or comments. No new test is needed beyond a compile and the existing checks that the modality option still gets through to the conversion.